LockdownSession's public methods carry an unexplained "2" suffix: connect2, startService2 and getStringValue2. The names say nothing and suggest that an older variant exists. They should use plain names, and every caller across the sync code should use those names too, so the API reads cleanly.

LockdownSession exposes connect2, startService2 and getStringValue2. It has no unsuffixed counterparts, so the "2" is just noise. The class javadoc even documents the usual order as "connect2, ensurePaired, requests, then disconnect". This is a pure rename with no behaviour change. I'm dropping the suffix rather than adding delegating aliases, because keeping both names would preserve the confusion. The callers are IosSyncManager2, SyncSession, IosSyncManager, DeviceInfo and the notification listener class. They all move in the same change.

IosSyncManager already has a private startService(String, String). It lives on a different class, so it doesn't collide with LockdownSession.startService. Inside LockdownSession, startService calls connect, and connect calls getStringValue. The javadoc and the Bonjour-name comment need the new names too. A compile of the whole project is the real check. I still need to search for reflective or string-based references to the old names. Existing pairing and service-start tests should pass unchanged.